Several methods in MainActivity use local variable names that say nothing about what they hold: xz, titlsese, titlsese2, statusbarx, txit, xcz, zx, xxc, sdd, dad, xacc, passworts, ritle, exite, mS, tx and adaptervas. Anyone reading the theme colouring, the receivers, the admin menu check, room rejoin or the view pager setup has to trace each one back to find its meaning. These locals should get names that describe their contents, so the code reads clearly and is easier to review and change. Behaviour, preference keys and anything outside these methods must stay exactly the same.

The locals in question live inside getCoutAllInt, the resume path that applies theme colours and registers receivers, the menu setup that shows or hides the admin item, the room rejoin branches, getJid and setupViewPager. Each name hides its purpose. xz is a running sum of contact.cunt over Global.contactListenerx.mContactList. titlsese, titlsese2 and statusbarx are colour ints read from prefs for the toolbar, the tab layout and the status bar. txit is the title text colour, used for both the toolbar title and the tab text colours. xcz and zx are extras pulled out of intents. xxc is the admin MenuItem. xacc is the room preferences store, and passworts is the room password.

The whole problem is readability, so the only thing I change is the names of local variables. Everything is method-scoped, so nothing outside the file can depend on these names. I deliberately leave field names alone, even odd ones like statuszx, MelodyService.accuntsfull and contact.cunt, and method names like oflineserver and getCoutAllInt. Renaming those could reach other classes, and this is meant to be a change to one file only. The preference keys such as "tollb_arcolorxcgg" and "taplyot_arcolorcvtr" are stored data. Renaming them would quietly reset users' saved colours, so the strings stay exactly as they are even though they look garbled.

For the new names I follow what each value is used for. The colours become toolbarColor, tabsColor, statusBarColor and titleColor. I keep titleColor as a single variable because the same value really is used for both toolbar.setTitleTextColor and tabLayout.setTabTextColors. Splitting it into two names would suggest two separate settings, which is not true. The sum becomes total. The receiver strings become error and msg, matching their extra keys. In the menu check I use adminItem, account and parts. In the rejoin branch I use roomPrefs and password, title for the dialog's TextView, and closeButton for the button wired to R.id.close_button. In getJid both split arrays become parts. That is fine because they sit in separate branches of the if/else, each in its own block, so there is no redeclaration clash. In setupViewPager the adapter is simply adapter.

With mechanical renames the main risk is collisions and shadowing. msg inside the anonymous BroadcastReceiver must not shadow a field the method relies on. password and title must not clash with other locals declared in the same scope, such as passwordEdit, roomEdit and nickEdit, and they do not. parts appears in onCreateOptionsMenu and getJid, but those are different methods. Anonymous classes declare some of these locals, for example the error and msg variables inside onReceive. They stay declared the same way, since only the identifier changes. I also need to confirm the closeButton listener body, which I don't touch, does not refer to exite anywhere else further down. The compiler will catch any reference I miss.

Nothing else in the project needs to change. The comments near these spots describe behaviour rather than variable names, so they still hold.

No behaviour changes, so there is no new logic to test. Still, existing or quick checks should confirm a few things stay the same. getCoutAllInt should still return the sum of the positive counts, or 0 on a NullPointerException. The admin item should still be visible only for the local parts "admin", "owner" or "moderator". Rejoining a room should still pass the stored nick and password, falling back to getJid's result and an empty string. Saved theme colours should still load from the same keys.